The add-to-playlist dialog, like its sibling dialogs, is full of unexplained magic numbers. It passes a bare 1 to requestWindowFeature, -1 to the background ColorDrawable, -1, -1 to setLayout, 2003 for the overlay window type, and 0 as the Toast duration. It also has needless casts and a success-message builder with an unclear name. Comments have to translate these numbers back into meaning, and a reader can easily misread them. The code should use the named Android constants and drop the redundant casts and odd naming. Behaviour must stay exactly as it is.

Right now onCreateDialog builds a Dialog with DialogAnimationStyle. It calls requestWindowFeature(1) before setContentView, sets a ColorDrawable(-1) background and calls setLayout(-1, -1). When settings.getOverlayMode() is above zero, it sets the window type to AppUtils.overlayType(2003). The comments already say what each number means: 1 is FEATURE_NO_TITLE, -1 is opaque white, -1 as a dimension is MATCH_PARENT, and 2003 is TYPE_SYSTEM_ALERT. Each comment is really a hand-written lookup table. The code should say these things itself.

I'll swap in the named constants: Window.FEATURE_NO_TITLE, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Each has exactly the value the comment claims, so the compiled behaviour does not change. That means the file needs imports for Color, ViewGroup, Window and WindowManager. I'll keep the comments that still carry meaning: the ordering rule that the title feature must be requested before setContentView, and the rule that only a positive overlay mode changes the window type, with overlayType standing in for the Android O replacement. I'll only cut the parts that decode numbers.

The other pieces are in the same spirit. In the item-click listener, selectedPlaylist is assigned from adapter.getPlaylists().get(position) through a cast to PlaylistEntity. If getPlaylists() returns a typed list, the cast adds nothing, and the compiler will tell me if it doesn't. In the success path, the builder named tachap becomes message. The Toast call loses its (Context) and (CharSequence) casts and uses Toast.LENGTH_SHORT instead of 0. I'm leaving the message text alone, including the "successed" wording, and the broadcast action string too. Changing either is a visible change and doesn't belong in this cleanup.

I'd rather not pull the window setup into a shared helper, even though the dialogs repeat it. AddToYoutubePlaylistDialog and ChooseVideoDialog have the same block, so I'll apply the same constant substitutions there to keep them consistent. Their ordering differs in small ways: the YouTube dialog relies on setupViews creating settings before the check and calls dialog.show() itself. A shared helper would have to handle those differences, which is a bigger change than this cleanup should be. While I'm in those files, I'll drop their redundant casts as well, and in the YouTube dialog compare getItemCount() against the int 20 instead of 20L. Other small renames nearby, such as the adapter's log tag, the deleteSelected loop variable and YouTubeHelper's parameter names, are the same tidy-up.

The edge cases here are about equivalence. An overlay mode of exactly zero or negative must still leave the default window type. That condition stays `> 0`, so nothing changes there. The toast still fires only when addedCount > 0. The background stays fully opaque white, because Color.WHITE is 0xFFFFFFFF, the same as -1. MATCH_PARENT is -1, so the dialog stays full screen.

A test should pin down the observable window state, since that is what the refactor could break. After onCreateDialog, the window's attributes should report MATCH_PARENT width and height and no title. With overlay mode positive, the type should match what AppUtils.overlayType returns for TYPE_SYSTEM_ALERT. With overlay mode zero, the type should be the default. For the add flow, a successful add should produce a short toast with the same message text and send the refresh broadcast, and zero additions should produce neither.